The menu's game-setup values carry misleading names. The play mode, difficulty and player colour live in fields called volume, vibration and language. The submenu state is named as if it were only credits, and the input method is capitalised against Java convention. Anyone reading GameScreen's new-game setup has to lean on comments to decode what each value means. The names should say what they hold, with behaviour unchanged.

When a game starts, GameScreen sets phoneSide from MenuScreen.volume: 0 means play against the phone and 1 means two players. It takes the player's colour from MenuScreen.language, passes MenuScreen.vibration to searcher.setMode as the difficulty, and copies language into menu.activeSide. Each frame it also calls menu.Input. A comment explains the volume and language mapping, which shows how little the names tell the reader. I am renaming these statics to playMode, difficulty and playerColor, renaming Input to input, and renaming STATE_CREDITS to STATE_SUBMENU, because that state drives every submenu and not just credits. I am not adding accessors or wrapping the values in a settings object. Every use is a plain static read or write, so a straight rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move together or the build breaks. That means MenuScreen's declarations, its setState and input switch cases, and the submenu-3 check, which limits the options when playMode is 1. It also means the Emu helper's newGame and the GameTest assertions. In GameScreen the comment shrinks to only what is not obvious, and the javadoc on play() follows the lowercase input. The existing test already pins the behaviour. With white chosen, phoneSide is 0, activeSide is 1 and difficulty ends at 2. It should pass unchanged apart from the names.